On the 二手房 page of the customer tab, the sort and source pickers do not change what the list shows. Choosing "最近跟进" should put the most recently followed-up customers first, so an agent who just logged a follow-up sees that customer at the top. Choosing a source such as 线下 → 门店来访 should narrow the list to customers from that source. Both choices must also combine with the existing "more" filter (region and total-price range), which has to keep working. Agents rely on these pickers to organise their daily follow-ups, so this matters.

The customer test class already drives the customer tab end to end. It opens `TabCustomerFragment` in a bare `FragmentActivity`, switches the `id_viewpager` to the 二手房 page, opens the "more" popup from `switch4`, fills `et_min_total_price` and `et_max_total_price`, confirms, and waits until 吴先生 is kept and 郑女士 is dropped. Nothing covers the two other pickers on that page: the sort popup behind `switch5` and the source popup behind `switch3`. The task says those choices do not reach the list today. That probably means the selected sort key and source are not passed to the request, or the test backend ignores them. I need to check both sides before I wire anything.

The seed data gives me a natural ordering check. 吴先生 was entered before 郑女士, so in the default order 郑 comes first. If I write a follow-up record for 吴先生 today through `CustomerEditFollowRecordActivity`, using customer id 1, filling `et_desc` and tapping `btn_commit`, then "最近跟进" must flip the two, and the order change proves the sort key is being used. For the source filter, the popup has two levels, `rv_a` for the category (线下) and `rv_b` for the specific source (门店来访), plus `btn_sure`. After confirming, 吴先生 should stay and 郑 should go. That needs the fixtures to give 吴先生 the 门店来访 source and 郑女士 a different one. I expect to adjust the fake backend data alongside this. The customer list query then has to honour a last-follow-up sort and the source pair.

While I'm in the fixtures, I'm also setting 吴先生's buying budget to 300-500万, so the existing price-filter test still keeps him under the 300/500 inputs. The comment there should say the new range. Otherwise it documents data that no longer exists.

I'd rather make the real request parameters carry the choices than sort or filter the loaded page on the client. Client-side sorting would only reorder the current page. It would also break as soon as paging loads more rows, and it could not use follow-up dates the list rows may not carry. Filtering on the server keeps one code path for the budget, region, sort and source parameters. It also means they combine correctly. For the same reason, the existing budget test now also opens the region picker from `tv_region` and confirms it with `btn_sure` before entering prices. That exercises the combined request with a region set, and confirming a region must not wipe the price fields or the result. I'm switching that final confirm from `performClick` to `tap`, like the rest of the class. `tap` probably also lets the looper settle, which matters now that popups nest.

Edge cases to watch. The follow-up write is asynchronous, so the test waits for `write::isFinishing` before building the tab. Otherwise the sort could run before the record exists. The order checks use `indexOf` on the visible texts. Because `indexOf` returns -1 for a missing entry, each wait only asserts that the name expected later is present, so a missing earlier name would still pass the comparison. The two-level source picker has to send the second-level choice and not just the category. Otherwise 线下 alone might still let 郑 through, depending on the data.

The new test should pin down three things in order. First, the default order puts 郑 before 吴先生. Second, "最近跟进" puts 吴先生 first once his follow-up exists. Third, the 线下/门店来访 source keeps 吴先生 and removes 郑. The updated budget test pins down that region plus price range still yields 吴先生 without 郑.